The cart and checkout tests miss two behaviours, and one test leaks state. When a buyer's cart lines are removed on another device and the buyer then taps checkout, the server's refusal should appear as a dialog. Today the tests never check that it does. A single mall coupon that two shops both qualify for should go to only one shop at a time, and the buyer should be able to move it from one shop to the other. Also, the presale balance-payment test changes the product's sale windows and never restores them, which can break other test classes that share that product.

The cart test already covers the checkout path when stock runs short. It restores `sold.stock` in a finally block and then clears the user's addresses to test the next case. No test covers cart lines that disappear from the server while the cart screen still shows them, which is what happens when the buyer edits the cart on another device. I want to remove every cart line for `me().id` under the store lock, tap `R.id.balance_btn`, and expect the server's text "购物车中没有该商品" in the dialog, dismissed with "确定". This goes before the address check so the existing flow stays as it is. I suspect the cart fragment's `error` path only showed the dialog when its activity was a `BaseActivity`. In that case the refusal could be dropped without any message. That call should probably become a plain `activity?.showSimpleDialog`, and the new assertion will tell me if the message reaches the screen.

Next is coupon allocation across shops. With "F90BLANKT9-01" ×2 and "A85QUP8U90-01" ×1 both shops pass the 200 threshold of "全场满200减20", but the buyer holds one such coupon. The test should pin three things. First, the first shop row gets it by default and the second row shows "暂无可用优惠券". Second, after the first shop picks "不使用优惠券", the coupon appears in the second shop's picker and can be chosen there. Third, after the switch, the first row's `coupon_des` reads "不使用优惠券" and the second reads the coupon.

The submitted orders are the strongest check, so I'll read `firstCouponFee` on each order and expect 20.0 only on shop 1 and 0 elsewhere. That expectation implies the second row is probably shop 1, and I'll confirm that against the seed data. Checking only the labels would miss a bug where both orders carry the discount.

I'll drive the dialog through `ShadowDialog.getLatestDialog()`, select the row by its text, press `confirm`, and call `host.run(0)` so any posted UI updates run. I pick rows by label, not position, because the list order may include the "不使用优惠券" row first or last.

The presale test calls `Host.server().startBalancePhase("D50PRESALE")`, which moves the product's sale windows. The store is shared by every test class, so after this test the product stays in its balance phase. Any later class that expects the deposit phase then depends on test ordering. I could reset the whole store between tests, but that is heavier and other classes seem to rely on the shared seed. Instead I'll capture `preSaleEndDate`, `lastSaleStartDate` and `lastSaleEndDate` before the call and restore them in a finally block, the same way the stock test restores `sold.stock`. The values go into `Long` locals so a null window survives the round trip unchanged. The body of the test and its expectations stay the same: "需补款：¥339", "339.0元" at the cashier, and order status 2000.

Other places need a look too. `AreaEShopTest`'s in-shop search runs spinners with real selection, so a spinner notifies a new selection only once, from layout, as on a device. `SearchActivity`'s `onItemSelected` can then take a non-null `View`. These changes are separate from the cart tests, but they land together with them.